In the share gift screen, the method that builds the Facebook callback manager and share dialog is named as if it set up an image loader. That misleads anyone reading onCreate's ordering. The name should say what the method does, and any stale comments should go.

Right now onCreate calls initImageLoader(this) before fillShareData(). The inline comment explains the order: shareDialog and callbackManager must exist before the button can show the dialog. The method's own doc says it builds the callback manager and the share dialog and reads the share event once, keeping it for the callback. Nothing about it loads images, so the name contradicts both comments. I'll rename it to initFacebookShare. I'll update the call and the ordering comment so the name and the explanation match. The call site stays ahead of fillShareData. It is public, so I still need to search the project for other callers or subclasses before renaming. None are expected, but that needs checking.

While I'm here, the Javadoc on fillShareData only restates the @SuppressLint("NewApi") annotation with a claim about API 16 that I'd rather not keep unverified. I'll drop it and leave the annotation. Behavior is unchanged, so a test only needs to confirm the share dialog still opens from the button after onCreate.